The module code hides what its values mean. The number passed to start, load and ModuleLoader, kept in the state so images are saved under it, is named "version" or "progress". It is really the language the module's state was loaded for. The other int passed to load ("args", and "platform" in the image-loading helpers) is really a store type. Anyone reading why a dirty module gets reloaded, or under what key an image is saved, is misled. Please name these values for what they are, across the base module and its subclasses, without changing any behaviour.

Today BaseModule keeps a protected int version and start(progress, wantsRefresh) forwards progress to load(listener, id, args, progress). load skips the reload only when the state is dirty and version equals progress. In that case no thread starts and the listener gets onEvent(id, false, null) at once. Otherwise it clears dirty, recreates the slot arrays and runs a ModuleLoader on its own thread with id, args and progress. Every writer that saves images calls saveImage(version): writeModules, the background in BaseModule, and the subclasses ImageTextScreen, MenuScreen, MapMenu, SelectMenu, IconMenu and the rest. So that number is the key the state and its images are cached under, and it is the language. The loader's second int is a store type, and CachedImage and MenuEntry only load an image when it equals 0.

I'm doing a pure rename. The field becomes language. start and load take language, and load's args becomes storeType. Every saveImage(version) and loadAllTiles(super.version) in the subclasses switches to language. In CachedImage and MenuEntry, loadImage(platform, width) becomes loadImage(storeType, language), keeping the storeType == 0 guard. The old name width was especially misleading there, since that value goes into loadScaledImage's second argument. I'm not adding a wrapper type or a new field to carry the language, and I'm not changing the reload logic. Anything beyond the names would mix a behaviour change into what should be a trivially reviewable edit.

The trap is shadowing. Inside load the parameter is now called language, the same as the field. The comparison must read this.language != language, or it would compare the parameter with itself and the cache check would break silently. Wherever the field is assigned after loading, probably in ModuleLoader or in the loading callback, that code needs a look so it writes the field and not a local. Subclasses refer to language, super.language or this.language, and every reference to the old field name has to move or the build fails. The Javadoc and inline comments that say "version" should change too.

A test should check three things. On a dirty module, calling load again with the same language starts no thread and notifies the listener synchronously with advance=false. A different language, or a state that isn't dirty, triggers a reload. Images written during save are keyed by the language the module was loaded with.